The screen that resolves MLS point, commodity and district codes is cluttered with redundant casts. Its lookups store the result of indexOf in an int through an explicit (int) cast. The same kind of needless cast shows up across other activities. The wanted outcome is the same behaviour with plain, warning-free code that is easier to read and maintain, with no change to which code gets picked.

In the three lookup spots for the MLS name, the commodity name and the district name, the code checks contains and then assigns indexOf to an int local named index_value with an (int) cast in front. List.indexOf already returns int, so the cast does nothing. IDEs and lint flag it as redundant, and it hints at a type question that isn't real. The fix is to drop the cast and keep everything else as it is. That includes the println, the comments saying index_value is at least 1 because the placeholder sits at index 0, and the offset-by-one lookup that follows. I'm not reworking the contains-then-indexOf pair into a single indexOf with a check. That would be a logic change, and this cleanup is meant to be a no-op.

The same sweep covers other activities with redundant String, SoapObject, Context, Toolbar and listener-interface casts. Each of those should compile to the same behaviour. A test only needs to show that selecting a given MLS, commodity or district still returns the same code as before, using the element after the placeholder as an edge case.